A member of an academy cannot borrow a book straight from the home tab. The home list of shared books (lv_index_gongyi) should let a reader tap a book's borrow button, write a short request message in the input box and send it, with a toast confirming "申请已发送，请等待书主同意". After the owner approves, the reader's borrowed-books list under Me should show the loaned book with a "还书" action, and should not show books the reader got as gifts. Once the loan is past its deadline, the same row should offer "续借". Readers need to see what is due and act on it.

From the existing tests, the backend already has the endpoints needed: books/add_new, borrow/borrow_users, borrow/borrow, and the donation calls. So the gap is on the client. The home tab's lv_index_gongyi rows need a working btn_book that opens the key_map_input / key_map_send box and posts a borrow request. The borrowed-books view, reached through rbMe, then my_tomybooks, then rb_title_2, needs to list only the reader's borrows. Each row's action label should come from the borrow's state and deadline, not from a fixed string. I still need to check how that view picks its label today, and whether it mixes in donated books.

I don't want to make a separate list of due items. The deadline that the borrow record already carries should drive the label: "还书" while the loan is inside its deadline and "续借" once it has passed. Comparing that deadline with the current time on every load keeps one code path, and it means reopening the screen reflects changes made on the server. Gift books come through the donation flow, so they must not appear in this tab, because the reader owns them and has nothing to return.

Edge cases I want covered. The home list's row order is not fixed, so the test should find the row by the book's name and not assume a position. Book 1 has type 2 and reaches the reader as a donation, so it must be absent from the borrow tab. The deadline also has to be moved into the past without waiting: I'll reach into BackendServer's private store through reflection and overwrite the deadline field of that borrow record with "2000-01-01 00:00:00". Then I go back with rl_back and reopen the list, which also checks that the view re-fetches and doesn't hold a cached list.

The test drives one reader end to end on the phone. It starts on the home tab, sends the request and checks the toast. The owner then approves over the API, and the test checks that the borrow tab shows "首页借阅书0" with "还书" and no "首页借阅书1". After the deadline is forced into the past, the same row must show "续借".